Sending credit to contacts misbehaves when more than one contact uses the app. If the user sends to one contact and then picks a different row for a second transfer, the credit has to reach the contact picked last, which it probably does not today. Transfers recorded while unsent should also go out when the user leaves the main page and comes back, not only when the network returns or at the next log-in. After they go out, the app's credit has to match the server's. A recovered transfer the sender's credit cannot cover must be refused and kept unsent.

Today the send-credit test sets up one phone contact who uses the app, clicks the first row, steps the amount up twice to 1.00 and sends. It checks that the local credit drops to 4.00. It then runs HandleOdlTransactionAsyncTask by hand to push the recorded transfer, because the app only sends recorded transactions when NetworkMonitor sees the network come back or at the next log-in. That covers one contact and one transfer. It never checks that a second choice of contact is honoured, and it never checks that the app sends pending transfers by itself.

The recipient problem probably comes from MicroCreditReceiverDataDAO.saveMicroCreditData. It copies a new MicroCreditReceiverDataRealmEntity into Realm on every choice and never clears the earlier ones. Whatever reads the receiver back likely gets the first row stored, so a second transfer can go to the first contact. I could make the reader pick the newest row. But the entity has no ordering I can rely on, and only one receiver ever matters at a time. So the save will delete all existing receiver rows and write the new one in the same transaction, and only one row can ever exist.

For sending pending transfers, the main page should send what it holds unsent when it resumes. It should not depend only on the network callback or a fresh log-in. I need to check how the home page and the main activity start that work, and make sure a resume does not resend transfers already marked sent. Once the send succeeds, the app should take the credit the server reports. It must not add the sent amounts back to the local credit or take them off again. The server's recovery handling also needs a look: a transfer the sender's balance cannot cover should fail as not applied, and the app should then keep it unsent rather than drop it.

Edge cases: the two transfers are queued one after the other and must each carry their own recipient and amount, 1.00 to the first contact and 0.50 to the second. Picking a new row after a send must reset the choice cleanly, so the amount controls apply to the new contact. The recovery batch must apply both transfers once each, in line with the existing rule that a transfer sent again moves nothing.

The test becomes creditIsSentToTheContactChosen. Two contacts use the app and a third number does not, so the adapter should offer exactly two rows. Rows are found by contactRecipient through ContactListAdapter.getValueAt, not by position, so the test does not depend on list order. It sends 1.00 to the friend, then picks the other contact, presses backArrow once to go one step lower, and sends. Local credit must reach 3.50. Then it pauses and resumes the main activity through Instrumentation, waits until UserDAO.getLastTransactionNotSentCount is zero, and checks the server: 1.00 for the friend, 0.50 for the other contact, 3.50 for the sender. Local credit must still be 3.50.

In the server-rule test I add a recovery case. I take a fresh transferId from checkTransfer and build a TransactionEntity for 1.00 against a sender who holds 0.50. I send it through sendRecoveryTransactions and expect a failure, with neither side's credit changed. The manual HandleOdlTransactionAsyncTask import goes away, and TransactionEntity and ContactListAdapter come in. In PaymentMethodsTest, I also switch from starting the activity by Intent to going through the account tab's card.